Several Robolectric test classes each carry their own copy of the same steps: writing a single-colour PNG into the device's Pictures folder, faking the logo-selection result for the editor, and opening or confirming an AlertDialog. The copies have drifted slightly; some idle the looper and some do not. Consolidate these steps into one shared place so tests stay short and behave consistently.

In DragTest, selectLogo writes a transparent w x h PNG by hand into Device.folder(Environment.DIRECTORY_PICTURES). It clicks select_logo and takes the next started-for-result intent. It then feeds back a crop intent with imageFile, left, top, right, bottom and sampledSize set to 1. RenderTest repeats the same crop intent inline and has its own logoFile() that builds a green 64x64 PNG. LogoSelectionTest has its own png writer. TextColorTest and LogoDialogsTest each click a button, cast ShadowDialog.getLatestDialog(), and press BUTTON_POSITIVE. Only some of these call TestMedia.idle() afterwards, and RenderTest's text dialog calls it neither after opening nor after OK.

TestMedia already holds shared fixtures, so I add four helpers there. png takes a name, size and colour; selectLogo takes the editor, a file and a size; open clicks and idles before returning the latest dialog; ok presses positive and idles. DragTest's selectLogo becomes one call passing Color.TRANSPARENT to keep its image unchanged, followed by its existing layout(). That lets me drop the Activity, Bitmap, Environment, File and FileOutputStream imports and add Color. The other tests switch over the same way.

The PNG contents must stay identical: transparent where none was set before, green in RenderTest. Idling in open and ok now applies everywhere, so RenderTest's dialog flow probably needs a check that it still passes. The drag assertions themselves should not change.